In AutoTestHandler, the field that holds the ExcutorFactory is named `response`. That name suggests it holds a reply to the client, not the factory that builds command executors. Readers of the message dispatch code get misled. The field should carry a name that says what it actually holds, with no change in behavior.

Right now the handler builds an ExcutorFactory from the Context in its constructor and stores it in a private field called `response`. When a message arrives and it is a RequestFrame, the handler reads the command type and calls `response.makeExcutor(cmdData)`. If an executor comes back, it runs it on the request and session. Otherwise it falls into the else branch. Reading `response.makeExcutor` makes it look like a reply object is creating executors, which hides the real flow of request, then factory, then executor.

I'm renaming the field to `excutorFactory`, which matches its type, and updating its two uses in the constructor and in the dispatch call. I'm keeping the existing "Excutor" spelling rather than correcting it to "Executor" so the name lines up with the class and method names already in use. Fixing that spelling belongs in a separate, wider rename. The field is private, so nothing outside this class should break. Behavior stays the same, so existing dispatch tests should pass unchanged. At most, a test could check that a known command type still reaches its executor.